In ClickDispatcher, case 15 sends the ShopsListController event through an opaque helper, a_2.p, imported from an unrelated crypto-library package. Nobody can tell what it does without looking it up. The event should be pushed onto the controller's events relay directly and readably, with the same code and payload.

In the branch for 15, ClickDispatcher casts target to ShopsListController and calls a_2.p(0, false, events). The name tells me nothing, and its import from org.bouncycastle.math.ec is misleading for UI code. The other call sites in this cleanup show what it does: it builds a pair of the event code and the value and accepts it on the relay. So the plain equivalent is events.accept(0 to false). That keeps the code 0 and the Boolean false exactly as they are. I'll write it inline in idiomatic Kotlin, as the other Kotlin call sites do, rather than add a new named helper, because the one-liner is already clear. Once nothing else in this file uses a_2, the import goes.

The cast to ShopsListController stays as it is, so a wrong target still fails the same way. The events relay probably expects Pair<Int, Any> values; that type should be confirmed. A test should click the view that dispatches case 15 and check that the relay receives exactly one Pair(0, false).